In the contact picker, the logged-in user is no longer recognised in the contact list. The "own entry" is not preselected or excluded as it should be when coming from screens such as MessageAdd or ReleaseNew. The same goes for the task-leader branch. Tapping a letter in the side index bar lands one row off. A group with no domain value can also be wrongly opened in task mode. All three should behave correctly again.

Several checks compare the login `userId`, a String, against `contactsEntity.getFriendId()` using `equals`. The contacts screen now wraps `getFriendId()` in `String.valueOf`, so the id is probably no longer a String, perhaps a number. If so, `String.equals` against it can never be true. That silently breaks preselecting the user's own row in the MessageAdd/ReleaseNew path, and it means the `!userId.equals(...)` guard in the voip-preselect Leader branch never excludes the user's own entry. Converting the id with `String.valueOf` before comparing restores the intended match. I prefer that over parsing `userId`, because parsing could throw on odd input, while `valueOf` also tolerates a null id. I will make the same conversion everywhere the contacts screen does, so both lists agree.

The letter index jumps to `adapter.getPositionForSection(...)`. The click handler on the contacts list calls `getItem(positon - 1)`, so the ListView position is probably shifted by one relative to the adapter, likely because of a header. `setSelection` therefore needs `position + 1`. The `-1` "not found" check stays ahead of the shift.

For the task-group flag, `"".equals(arg0)` treats a null `arg0` as non-empty and sets `taskTo`. `TextUtils.isEmpty` covers both null and empty.

Tests should check that the user's own row is selected or skipped, that the index lands on the first contact under each letter, and that a null `arg0` leaves task mode off.